The launcher's bottom tabs offer only "我的" (the user page). The data module's leaderboards and history records can't be reached from the main screen. Add a "排行" tab showing the current season's rankings and a "历史" tab showing historical records, both ahead of "我的". Their content should refresh whenever the user switches to them, so the figures stay current. If no league data is cached yet, the app must still start.

Right now `createTabs` in MainActivity builds a single `Tab`, "我的", from the ARouter "/user/main" route, and `onTabSelected` is empty. So nothing tells a page that it has come into view. I'll put the rank and record fragments from module_data in front of it. The rank page needs a season id, and the simplest source is `PlCacheManager.getCachePlLeague()`: take the first league's first `PLSeason` and its `getDisplayDataId()`. The cache may be null or empty on first launch, so I fall back to 0 rather than crash. I'm still assuming a cached league always has at least one season. I could route these pages through ARouter like "我的", but `RankViewFragment.newInstance` takes an argument and is easier to call directly.

For refreshing, I'd rather not hold references to the fragments and call methods on them. Instead, `onTabSelected` posts a `DataTabRefreshEvent` on EventBus when the title is "排行" or "历史". The data fragments, probably along with their child pages, subscribe and reload. This keeps MainActivity loosely coupled to module_data's internals.

A Robolectric test should pin down a few things. The launcher shows the new tabs. Selecting each one loads the stub server's leaderboards into the child pages. Reselecting triggers a reload. Startup with an empty league cache still works.